Every Robolectric activity test that talks to the stub API server copies the same server field and identical @Before/@After methods to start and stop it. This duplication is noisy and error-prone. The start/stop lifecycle should be defined once and shared by all these tests.

Today MyProfileActivityTest, like the search, social-network, friends, locations and user-info tests, declares a private ApiServer field. Its @Before setUp assigns AppTestSupport.startServer(), and its @After tearDown calls server.stop(). The copies are word for word the same, so a change to how the server starts or stops would need editing in every class. A new test could also easily forget the teardown and leave a server running.

I'll pull this into a base class, WithApiServer, that owns the field and the two lifecycle methods. Each test then extends it and drops its own copies along with the now-unused After, Before and ApiServer imports. I prefer inheritance to a JUnit rule here because these classes already have no superclass, and extending keeps each one to two words. I still need to check that none of these classes reads the server field directly. If one does, the base class must expose it at least as protected. Robolectric-runner tests should still run the inherited @Before and @After. The existing tests passing unchanged is the check.